The state-flow helpers that the Java view models call (StateFlows, FlowConverters, FlowHelper) sit in the same file as the shared-flow and channel converters. They should have their own home, next to the other aliases that callers depend on. Every call site must keep working unchanged.

Right now this file holds SharedFlowConverter, which does channel and shared-flow conversion. Below it are three small objects that each wrap MutableStateFlow.asStateFlow() as a @JvmStatic: StateFlows.asReadOnly and readOnly, FlowConverters.asStateHolder and FlowHelper.toStateFlowHolder. They exist only because StateFlowViewModel, f40, BalanceViewModel and ScreenComposer call asStateFlow by those names. They have nothing to do with shared flows. I am moving them, with their doc comments, into a separate file. That file also gathers related aliases: WebViewHolder for WebFormHolder, which is the name the page-flow coroutine uses, and s34 for Pair.

Merging the three into one object would be tidier, but it would break the Java call sites. So I keep every object name, method name and signature exactly as it is. The new file declares package unnamed. I still need to check that this matches this file's package, or callers' imports will stop resolving. SharedFlowConverter and its receiveAsFlow stay where they are. A test should compile the Java view models against the moved objects. It should also check that each helper returns a StateFlow that reflects later writes to the source MutableStateFlow.